The VIP page fragment no longer builds against the current helper libraries. The old title-bar helper, the loading callback, the observer adapter and the screen utilities have all moved to new packages. The fragment also starts its VIP info load by hand-building a coroutine in two places, in onCreate and on reload, and that ties the screen to coroutine internals. The fragment should compile against the relocated helpers and trigger the VIP info load through the view model's own loading entry point. The title, with its white text over the header, the status bar spacer and the load timing should all behave as before.

VipFragment starts the VIP info load in two places. The first is onCreate, and the comment there stresses that the load runs once per fragment instance in the view model's scope. The second is the reload path, which uses the same cached userId. Both places call BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) with EmptyCoroutineContext, CoroutineStart.DEFAULT and a LoadVipInfo continuation object. So the fragment itself knows about the scope, the start mode and the suspend-lambda class. The same pattern is being removed in other screens. The room seat cleanup, for instance, now calls a launchCleanGhost helper instead of CoroutineLauncher plus a task object.

I want one Kotlin-side entry point, loadVipInfo(viewModel, userId), that launches in the view model scope. Both call sites then become one line. The lifecycle stays the same: the load is still bound to viewModelScope, not to the view, so it still survives view destruction. It is also still not cancelled by a later reload, and each reload starts a fresh coroutine just as now. I do not want to add cancellation or deduplication here. That would change behaviour, and the comments describe the current semantics. I could have kept calling BuildersKt from Java. But the loader class and the coroutine imports are exactly what no longer line up, and a top-level Kotlin function hides them cleanly. I will drop the ViewModelKt, EmptyCoroutineContext, BuildersKt and CoroutineStart imports once both calls use the helper.

The rest is package moves. ObserverAdapter, LoadingCallback and ScreenUtils now come from their new homes, and the title bar is set through UiHelper, as another wallet fragment already does. The old TitleBarHelper.setup call took several positional arguments, and I am not sure what each one meant. What matters is that it passed the title string and -1. In the new showTitleBar call I keep -1 as the colour so the title stays white over the header, and I will note that in a comment. The status bar spacer sizing by ScreenUtils.getStatusBarHeight stays the same.

I still need to check the imports. The recharge button uses ViewClickListeners.rechargeClickListener. With the old listeners import gone, that reference has to resolve some other way, or it needs the class's new import. I also need to make sure VipInfoObserver is no longer referenced anywhere in the fragment before I drop that import. The loader function itself has to exist in the wallet viewmodel package and take the view model and a String, in that order. The null userId case deserves a glance too, since str is a cached field passed through unchanged.

For testing, I want to confirm that creating the fragment triggers exactly one load and that each reload triggers another with the same userId. I also want to confirm that the load still finishes after the view is destroyed while the fragment lives. On screen, the VIP title should appear in white, and the spacer should match the device status bar height.